When the dataset syncer builds the plot key for a fact, the key uses the fact's raw dimensions, not the enriched dimension list it just computed. Plots are therefore looked up with the wrong dimensions. The key should reflect the enriched dimensions so facts map to the intended plots.

In DatasetSyncer, for each fact I compute validDimensionPairs (sorted, defaulting to empty) and then loop over them, filling enrichedDims and tracking matched. When validDimensionPairs is non-empty I build a MinimalPlotKey to find the plots. But its dimensions come from fact.dimensions.sortByKey().values.toList(), so the enriched list is thrown away. The scoped key then describes the fact as stored rather than as enriched, and the plot lookup can miss or pick the wrong plots. The fix is to pass enrichedDims as the dimensions.

MinimalPlotKey's dimensions probably expect non-null strings. The fact values seem to satisfy that today, but enrichedDims is declared MutableList<String?>. I'll narrow it to MutableList<String>. I still need to check that every add inside the loop supplies a non-null value. A test should give a fact whose enriched dimensions differ from its raw ones and assert that the key used for plots carries the enriched values, in the order the loop produces.